Several fragments build their list dividers by passing a bare `1` as the orientation argument to `CustomDividerItemDecoration`. Nobody reading the call can tell which direction that means. The goal is divider setup that states its orientation plainly, while the on-screen result stays exactly the same.

In `initAdapter`, the recycler view gets a `LinearLayoutManager` and a `CustomDividerItemDecoration` built from the line colour, the default divider height and the literal `1`. That third argument is the orientation, but a magic number hides it. It also depends on the decoration's internal encoding matching whatever `1` happens to mean there. The same pattern shows up in `MyCollectResFragment` and `MyPublishResFragment`, so I'll change all of them together.

The replacement is the named `CustomDividerItemDecoration.VERTICAL`. I need to check that this constant exists on the class and equals `1`, so nothing changes at runtime. I'd rather use the decoration's own constant than borrow one from `LinearLayoutManager`. That keeps the meaning tied to the class that reads it. The risk to watch is the constant's value differing from `1`, which would quietly change the dividers. A check should confirm the lists still show their dividers between rows exactly as before.